The date header above the time tables can only lay out its columns over the open project's own range. The new resource graph (view 3) has its own date range and needs the same header to show day, week or month columns over that range instead.

Right now Clock2.update(level) clears its columns and, only when SPVFrame.getModel().isOpen(), walks a GregorianCalendar from getStart() up to getEnd(). It truncates each step, to the month when the level is 3 or more, and adds a date per column. The range is fixed inside the method, so a view that keeps its own range cannot reuse the header. The resource graph, which puts a Clock2 in its scroll pane's column header, probably wants its TimelineRange dates there.

I'll split the method. A new update(level, start, until) does the column walk over whatever dates it is given and leaves the list empty when start is null. The old update(level) keeps its behaviour by passing getStart() and getEnd() when the project is open and null otherwise. This beats copying the loop into the graph. Callers must pass until whenever they pass start. A test should check that explicit dates give columns from the truncated start while before the end, that a null start gives none, and that update(level) with no open project still gives none.